Command execution results cannot be serialized today, so they cannot be stored or passed between processes. There is also no uniform way to report a command that never ran along with the reason. Results should serialize, and this case should be reported the same way everywhere.

Today `ExecutionResult` is a plain data class holding code, stdout, stderr and an optional `toolError` that defaults to an empty string. It has no serializer. Every caller that needs a "did not run" result builds one by hand. The process spawner, for example, returns -1 with empty output and no reason when a process fails to start. The timeout path uses -1 but does fill in `toolError`. I want to mark the class `@Serializable` and give it a named companion factory. The factory produces exit code -1, empty stdout and stderr, and the message as the tool error. I prefer this to a secondary constructor: a lone-String constructor would read ambiguously, while a name states the intent.

The serialization plugin must be enabled for this module, and the build config still needs a look. The `toolError` default means a payload without that field should decode to an empty string. A test should round-trip a result through JSON and get back an equal value. A second test should check that the factory yields code -1, empty streams and the given message.